In AgendaViewModel2, the function that builds the agenda cost line holds its three cost summaries in variables named sourceX1, sourceX2 and sourceX3. The names say nothing about what each stream carries, so the zip call and the comment above it are hard to follow. Each name should say which text it holds: money, carbon or calories. The output must stay exactly the same.

agendaCostText builds three observables from the lazily obtained cost summarizers. The first maps a money cost to formatted text, or to the free label when the value is not above zero. The second maps carbon to "<value> CO₂", or to the no-CO₂ label when it is not above zero. The third always prints "<value> Cal". It then zips them and joins them with middle dots. The variable names sourceX1/X2/X3 carry no meaning, so a reader has to check the ordering against the comment to see which segment is which.

I will rename them moneyText, carbonText and caloriesText and pass them to Observable.zip in the same order. That keeps the join unchanged: money, then carbon, then calories. I am leaving the lambda parameters first/second/third as they are, because their position already matches the template. The names are local to the function, so nothing else needs to change. This is a pure rename, so existing tests should still pass. A useful check is one that pins the segment order and the zero-value labels, for example that zero money, zero carbon and 150 calories give the free label · the no-CO₂ label · 150 Cal.